In the user-picker dialog that searches doctors or patients, typing quickly fires several searches. They all keep running, so a slow response to an older query can land after a newer one and overwrite its results. Only the latest query's results should appear.

Right now every search call sets isLoading, builds a disposable from searchDoctors or searchPatients, and adds it to the dialog's CompositeDisposable. Dismissing the dialog clears the composite, so closed dialogs are covered. Nothing cancels an earlier search when a new one starts, though. Old requests stay alive, and their results can arrive out of order and replace fresher ones. They also pile up in the composite for the life of the dialog.

I'll keep a reference to the most recent search. Before starting the next one, I'll take it out of the composite with remove, which disposes it as well as dropping it, unlike delete. Then the new disposable becomes current and still joins the composite, so dismissing still clears everything. I prefer this to a separate serial disposable because the existing teardown path stays as it is.

One edge needs a check. A disposed request's doOnEvent won't fire, but the new request sets isLoading itself and clears it when it finishes, so the flag shouldn't get stuck. If pagination goes through this same path, a page load would cancel the one in flight, which is probably acceptable but worth checking.

A test should delay the first response past the second and confirm only the second query's results show. It should also confirm that isLoading ends false.